The shared event-bus helper is reachable only through the class `com.bumptech.glide.e`. That name says nothing about what the class does, so call sites that post or register for app events are hard to read and hard to search. The helper should carry a descriptive name so event dispatch is clear across the codebase.

Right now UiDispatchRunnable posts EventMessage 21 (with the video entity and the task entity) and EventMessage 71 (with a path) through `com.bumptech.glide.e.post`. Many other classes use the same helper for `post`, `register` and `unregister`: the subtitle setting fragments, the font and color adapters, the list response subscribers and the material choosers. The class sits in the Glide package, but judging by these uses it acts as the app's event-bus and file helper. Its one-letter name is unclear and hides that role.

I'm renaming the class to `EventAndFileUtils` and keeping it in the same package. Moving it to another package is a larger change I'm leaving for later. Every call site has to switch to the new name in the same step, or the build breaks. That covers the remaining files I haven't edited yet, and any reflection or keep rules that mention the class still need a check. Behavior must not change: the same event codes, the same payloads, and the same `finish()` order after posting. A test should confirm that a subscriber registered through the renamed class still receives codes 21 and 71 with the same arguments.